The settings screen and several other places read and write app preferences through a local `preference` package and a few helper classes (`PrefsUtil`, `PrefsHelper`, `PreferenceHelper`, `u0.w_2`) whose members have short, unclear names such as `n0`, `Z`, `f`, `N`, `J` and `k0`. Nobody can tell what the settings fragment does or whether each screen reads the same preferences file. Move everything onto the standard AndroidX Preference library and its documented names, with no change in behaviour. The settings screen, its summaries and stored values such as "wunit" and "premium" must work exactly as they do today.

Today `SettingsFragment` extends a `PreferenceFragmentCompat` from the local `preference` package and overrides a method called `Z(String rootKey)`. The body does what a create-preferences hook does: it takes the manager from `n0` and throws if that is null. It inflates a screen with `f(Q())`, and when a root key is given it looks up that key with `N` and insists the result is a `PreferenceScreen`. If the screen differs from the one stored in `h`, it detaches the old one with `B()`, stores the new one, sets `p0` and, if `q0` is set, posts message 1 on `s0`, but only when none is already queued. After that the fragment fills the "appln" list, wires summary providers and a click listener, and sets the version summary. The logic reads fine. The names are what stop anyone from following it.

The fix is to depend on `androidx.preference` directly and use its real names: `onCreatePreferences(Bundle, String)`, `mPreferenceManager`, `inflateFromResource`, `findPreference`, `onDetached`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone`, `mHandler`. On `ListPreference` and `Preference` the matching names are `setEntries`, `mEntryValues`, `findIndexOfValue`, `mValue`, `mEntries`, `setSummary`, `mOnChangeListener`, `mOnClickListener`, `mContext` and `mKey`. The inflate call currently passes only a context, so the screen resource is implicit. With the AndroidX method I pass `R.xml.root_preferences` and a null root, so the resource is named at the call site. Several of these `m`-prefixed members may not be reachable from this class, so I still need to check that the code compiles against the library.

I could collapse the whole screen-swap block into a single `setPreferencesFromResource` call, since that is what it amounts to. I'd rather keep the structure one-to-one and only rename things in this step. The checks and their order stay the same: the null manager throws, a non-screen key throws, the old screen is detached, and message 1 is posted only when none is queued. That makes the change easy to review against current behaviour. Simplifying can come later.

Several cases must behave exactly as before. A null `rootKey` uses the whole inflated screen. A key that does not name a `PreferenceScreen` still throws `IllegalArgumentException` with the same message. For "appln", a stored value with no matching entry gives a null summary, and a missing stored value falls back to "" when the summary is refreshed. `appVersion` is static, so it may be null or left over from an earlier instance. The `checkNotNull` on "wunit" still fails hard if that key is missing from the XML.

Other files have to move at the same time, or two preference stacks would exist side by side. `SplashActivity` builds a `PreferenceManager` to write defaults once, and its fields become `mSharedPreferencesName`, `mSharedPreferencesMode`, `mSharedPreferences` and `inflateFromResource(this, R.xml.root_preferences, null)`. `DailyNotifyWorker` should use `getDefaultSharedPreferences` in place of `w_2.a`. `PregnancyApp` should read "premium" through it rather than `PreferenceHelper`. `WeightAdapter` and `WeightTrackerActivity` should build the file name with `getDefaultSharedPreferencesName` in place of `PrefsUtil`/`PrefsHelper.getPrefsName`. Several other files only need their import changed, and the test fixture's `defaultPrefs()` should use the AndroidX manager too.

Tests should pin down that the defaults written at first launch land in the same file that `WeightAdapter` and `WeightTrackerActivity` read. A stored "wunit" other than "0" should switch to lbs, and a missing one should stay in kilograms. "premium" should still be read from the default preferences. In the settings screen, the "appln" entries should come from the map, the summary should show the label for the current value, and the "wunit" and version summaries should appear. A bad root key should still throw.